The profile screen still talks to the backend over plain HTTP. Every request it makes uses an "http://" address: loading the user info, loading member data, saving the nickname, birthday and gender, and updating the profile photo. The rest of the app is moving to HTTPS, and this screen should do the same. Each of these calls should reach the same endpoints on the same hosts over HTTPS. Parameters and behaviour stay as they are. A screen left on HTTP would keep sending the user's token and profile edits on a different transport from the rest of the app.

This activity builds each endpoint as a hard-coded string literal right where the request is made, and every one starts with "http://". In doGetUserInfo the string points at user-info/index. In doGetMember it points at User/getUserInfo. modifyInfo, the birthday date-set callback and the gender dialog's click handler each point at User/updateUserSpecifiedInfo, and the handler that runs after the photo upload points at User/updateUserPhoto. Each string goes, with a LinkedHashMap of parameters, into a new LmbRequestRunabel on executorService. Most of them also attach the token through Tools.putToken. No base URL is shared, so the scheme has to be changed at each call site.

I could pull the host into one constant, or a base-URL helper, and build these paths from it. That would make a later scheme or host change easier. But the other screens in this effort, such as the login, message list and pay-password screens, also use inline literals and are being switched literal by literal. Bringing in a shared constant for this one activity would be inconsistent and would make the change bigger than needed. So I only replace "http://" with "https://" in each of the six literals. Host, path, parameters, request IDs and callbacks all stay exactly as they are.

There are a few things to check. updateUserSpecifiedInfo appears three times, once for each field that can be edited, so I must catch every copy and not just the one in modifyInfo. One of the copies sits inside an anonymous dialog listener and another inside the birthday date-set callback. I also need to confirm that LmbRequestRunabel and the HTTP layer under it take https URLs with no special setup. And the backend has to serve these same paths over HTTPS. Both of these I should check, not assume. The photo upload before updateUserPhoto creates fileurlString somewhere else, and that upload's address probably needs the same look.

For verification, a test or a simple scan should pin down that no request URL built in this activity still starts with "http://". A check that fails on any "http://" literal in the request code would stop a copy from slipping back in. On a device, I'd run each flow once: open the profile, edit nickname, birthday and gender, and change the photo. Then I'd confirm each request succeeds and the response handling in onSuccess is unchanged.